In the network layer class, the two upload methods, http_upload_file and upload_files, name their progress-callback parameter exactly like the callback interface type, Upload_Progress. Inside each method, the identifier now means the value in some places and the type in others, so the progress-reporting code is hard to read and easy to misread when making changes. The HTTP response local is also named pos, which says nothing about what it holds. I want these names to be clear and follow ordinary Java conventions. Behaviour, method names, parameter types and return values must stay exactly the same.

Both upload methods take a parameter of type Upload_Progress that is also named Upload_Progress. Inside the anonymous CustomMultipartEntity.ProgressListener, transferred(long num) checks whether that parameter is null, works out a percentage, caps anything above 100 at 99, and calls Progress on it. The code compiles because Java resolves the name to the variable when it is used as an expression. Still, a reader has to work out each time whether Upload_Progress means the interface or the argument. After the request runs, the result is stored in an HttpResponse called pos, and its entity is turned into the returned url string.

I will rename the parameter to uploadProgress in both signatures and in every use inside the listeners: the null check and the Progress call. I will also rename pos to response in both methods. I am not renaming the interface or its Progress method. Other code probably implements or refers to those by name, and the goal is clearer code with no change to any outside contract. A parameter rename does not change the method signature that callers bind to, so call sites stay as they are. Only the parameter name and the local variable are renamed. The other locals, such as reEntity and famultipartEntity, keep their current names, which keeps the change small.

The main thing to get right is completeness inside the anonymous classes. If any reference to the old name is left behind, it no longer resolves to the variable. It would then fall back to the type name and fail to compile, so the compiler will catch a missed spot. The progress math stays as it is, including the file.length() divisor in the single-file method and len[1] in the multi-file method. The capping and the null guard also stay as they are. The anonymous class still captures the renamed parameter just as it captured the old one.

Since behaviour should not change, a test should call each upload method with a recording callback and check that it receives the same progress values and the same returned string as before. A second test should pass a null callback and check that no exception comes from the listener.